WrappedComposableLambda and its sibling composable lambda classes are typed against unclear short names like uf.p_2, and they return gf.A_2.a. These should become the standard Kotlin function interfaces and Unit, so the code reads clearly and lines up with the Compose runtime APIs it calls.

WrappedComposableLambda currently implements uf.p_2, and both of its bodies return gf.A_2.a. Kind 0 casts value to a Translator, and every other kind casts it to a String. The names p_2 and A_2.a are unclear. From how they are used they are probably the two-argument function type and the Unit singleton. The class is handed to the Compose runtime as a composable body, for example from LsPinScreenContent, so its interface has to match what the runtime expects. Every return path needs to give back the real Unit instance.

I am swapping in kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE here and leaving the kind dispatch and the casts alone. I am doing this instead of adding an adapter around the uf names, because the sibling classes are moving to the real types together with this one. Those include LsPinScreenContent, FlaggedScreenLambda and RegistrationResultSingletons, which now use ComposableLambdaImpl, rememberComposableLambda and updateChangedFlags. Any remaining uf, gf, Tg or L0 references in other files still need a check. A test should compose the top bar and confirm both kinds return Unit without a cast failure.